If setting up the video session in VideoActivity throws during onCreate, the activity stays open on a broken call screen, and tearing it down later crashes. Separately, the screen swallows every hardware key, including volume. Failed setup should close cleanly, and keys other than Home and Back should keep their normal behaviour.

Right now the catch around the onCreate setup only prints the stack trace, so a failure leaves the activity alive in a half-initialised state. release() then sets videoThread.isFinished unconditionally. That assumes videoThread exists, which isn't true if the exception fired before it was created. release() can also run several times from hang-up, dialogs and callbacks, so the null dereference can be hit along any of those paths. I'll call finish() in the catch, and in release() set isFinished only when videoThread is non-null. The AnyChat release and the HungupThread start still run either way, matching how mAnyChat is already null-checked.

In onKeyDown, the default branch breaks and falls through to return true, so every key is consumed. It should pass unhandled keys to super.onKeyDown, while Home and Back still return true. A test should check that an exception in setup closes the activity with no crash in release, and that volume keys reach the system.